The computer-controlled cars keep their distance along the track in the wrong position field inherited from the base car. Their spacing, lane-blocking checks, speed adjustments relative to the lead car, and the estimated distance figure all read and write a field that the rest of the car model probably treats as a different quantity. The result is that these cars compare their own progress against a value that does not mean the same thing for other cars. All of an opponent car's track-progress bookkeeping should use the same position field the rest of the game uses.

In CarActor, the starting setup sets offsetA and lateralVelocity equal to lateral. After that, each update moves offsetA forward by progress together with lateral. The wrap step subtracts 50 from offsetA, or subtracts lateral when lateral is below 50. The lane scan computes dist as other.offsetA minus its own offsetA and turns on active when the gap is under 0.8. driveAhead and the method after it compare instances[0].offsetA minus offsetA against aheadLimit. The distance estimate divides by offsetA minus lateralVelocity. So offsetA is used everywhere as the car's running position along the track.

The trouble is that, judging by this class's job, the field the base Car probably keeps as the shared along-track position is offsetB. The lead car in instances[0], and other cars found during the lane scan, probably keep offsetB up to date and not offsetA. In that case every gap this class computes subtracts two unrelated numbers. That would explain opponents blocking at the wrong moments and pacing badly against the lead car. I still need to check how Car and the player car use each field. The fix is to move every read and write of offsetA in this class to offsetB. I will not add a separate position field or copy the value across each frame, because that would leave two sources of truth.

The change has to be complete, or the mix of fields gets worse. That covers the start-up assignment, the per-update advance, the lane-scan gap, both comparisons against the lead car, both branches of the wrap step, and the divisor in the distance estimate. It also means offsetA should no longer be touched by this class. Anything else in the project that reads an opponent's offsetA expecting progress needs a look. A test should check four things. After start-up, offsetB equals lateral. One update moves offsetB by progress. When lateral drops below 50, offsetB goes down by lateral and lateral becomes zero, and otherwise both go down by 50. The gap to the lead car is measured in offsetB, with offsetA unchanged.